The local names used when building the landing screen's user and credits line are meaningless placeholders (str1, str2), in line with other numbered names in the app. They should be renamed so the code reads clearly, and the displayed text must not change at all.

Right now updateUserText sets the text only when settings.session.username is not empty. It builds two HTML fragments: the username wrapped in big tags, and the credits formatted through settings.currencyFormat with a leading dollar sign. It joins them with three non-breaking spaces and sets the result on textUser via Html.fromHtml. The locals are called str1 and str2, which say nothing about what they hold. Related code has the same kind of numbered naming, such as logTag2 and showDialog2/showDialog3, and that is being cleaned up alongside this.

I am renaming the locals to userText and creditsText. The string contents, the join order and the separator stay exactly as they are. I am not merging everything into one expression or moving the markup into a string resource, because this is purely a naming cleanup. The outcome to confirm is that the rendered text is unchanged for a logged-in user, and that nothing is set when the username is empty.